Double-tapping a button in our dialogs fails. In the sex picker, the delete/cancel dialog, the simple title-and-cancel dialogs, and the accept/cancel message dialog, a second tap that lands before the first tap is handled causes trouble. The second tap should just deliver another result to the caller's handler, the same as the first, with no exception and no lost or corrupted action. Users do double-tap, and a crash or stray error while changing account details or clearing the cache is not acceptable. Existing flows, such as changing sex or clearing the cache, should still end correctly after a double tap.

Each dialog builder in DingdingDialog creates one `final Message msg` before it wires up the buttons. The click listeners capture that message, set `msg.what`, and call `handler.sendMessage(msg)`. In the two-button dialogs both listeners share the same instance. The message dialog has three buttons, and with a handler present each of them sends the shared message with ACTION_MSSAGE_ACCEPT or ACTION_MSSAGE_CANCEL. With no handler, they dismiss the dialog instead.

The problem comes from reusing a single Message. A Message that is already sitting in a queue cannot be enqueued again. A second tap before the looper dispatches the first one tries to send the same object while it is still in flight. The existing comment in the sex dialog already says this: the second tap "fails". Mutating `what` on a queued message is also wrong in its own right. If the user taps button 0 and then button 1 quickly, the first message's `what` can be overwritten before it is handled. Even across separate, non-overlapping taps, resending a Message after the looper has recycled it is not something to rely on.

The fix is for every click to send a fresh message. `handler.sendEmptyMessage(code)` does exactly this: it obtains a new Message with only `what` set, which is all these listeners ever set. No `arg1`, `obj` or target is used anywhere here, so nothing is lost. I could instead move `new Message()` or `Message.obtain()` inside each listener. That works, but it adds lines for no gain, and sendEmptyMessage states the intent more plainly. I also considered guarding against double taps by disabling the button or dismissing on the first click. That would change behaviour, though: the message dialog deliberately stays open until the handler closes it. Callers also probably expect every tap to reach them and can decide for themselves whether to ignore repeats.

The message dialog's variant captures `handler` and checks it for null. Because that null check and the dismiss-on-no-handler branch stay the same, that behaviour is unchanged. The title/cancel variant that forwards a caller-supplied `code` now passes it straight to sendEmptyMessage. Once no listener references the shared `msg` local, I can delete it from every builder, along with the outdated comment describing the bug. The `Message` import may become unused in this file, and I still need to check whether anything else here uses it.

What changes for callers is that a double tap now delivers two messages with the same `what`, one after the other. The handlers that receive these probably need a look to be sure a repeated action is harmless. Sending the sex change twice, or clearing the cache twice, should converge on the same end state. I should confirm that in the handlers rather than assume it.

The tests should pin down the double tap exactly. In AccountJobsTest, sex_mod_1 gets clicked twice before the looper runs, and the test waits until the sex value reads "男". In SettingJobsTest, the cache dialog's accept button gets clicked twice before ShadowLooper.idleMainLooper(), and the test still expects the cached file gone and the cache directory present. Both should pass without an exception from re-enqueueing, which proves that each tap now gets its own message and that the flows tolerate the repeat.